The editor test picks a square logo and taps Save in the remove-background dialog without checking what the user actually sees. A tall logo could push the preview off-screen or hide the "use original" option and Save button behind it. The test should cover a tall logo and confirm that the dialog shows the whole image and that both controls stay readable and reachable.

Right now the test answers the gallery pick with a 96-size red picture named logo.png. Then it goes straight to clicking saveButton inside the "remove_background_dialog" fragment. The square image is the easy case. A portrait image is where the dialog's layout is most likely to overflow: the imageView grows and pushes the radio buttons and Save below the fold. I want the test to feed a tall image and assert on the dialog itself. To get one, I keep using the existing picture helper and decode its file. I rescale it to 140×220 with Bitmap.createScaledBitmap and write it back as PNG over the same file. That is simpler than adding a new helper. The rewrite uses try-with-resources so the stream closes before answerPick reads the file.

Once the dialog is shown, I check three things. The imageView must be inWindow, meaning the preview shows whole. The useOriginalRadioButton must pass readable and inReach before I click it. Save must pass the same checks. Choosing the original explicitly is probably needed so the flow doesn't depend on the background-removal default. After that, the existing wait on form.logoFile and the check that the logo preview shows whole stay unchanged.